The main dock controller no longer matches the theme and launcher APIs it calls. Other classes already reach theme data through the current theme's resources, and all-apps is now opened from the launcher itself, but this class still asks the current theme for its info object, calls a workspace method that is now named differently, and opens all-apps through the dock bar. The class should compile against the current APIs and keep its behaviour for dock icons, dock style, shortcut placement and the dock-bar menu.

The controller uses ThemeManager.getCurrentTheme().getThemeInfo() in two places: getIcon(MainDockKeys.keys[action]) loads a themed dock icon, and getMainDockStyle() feeds PandaSettings.applyMainDockStyle when the dock style follows the theme. It also places a new shortcut with workspace.addInCurrentScreen and opens all-apps with launcher.getDockBar().showAllApps(). Callers elsewhere now go through getCurrentTheme().getThemeResources() — Toggle and ShortCutMenu do this — and LauncherHandler calls launcher.showAllApps() with no argument. So I switch to getThemeResources().getDrawableByKey(...) for the icon and getThemeResources().getStyleIndex() for the style, rename the workspace call to addViewToCurrentScreenAt with the same arguments, and call launcher.showAllApps() directly. I'm not adding any adapter that keeps the old names alive, because the other callers have already moved.

The icon logic stays as it is. A null drawable still falls back to the built-in icon, iconSet still records which one was used, and MainDockKeys.keys[action] still throws for an action outside 0..8 before any fallback runs. I still need to check that getDrawableByKey returns null for a missing key rather than throwing, or the fallback would be skipped. I also need to check that getStyleIndex returns the value applyMainDockStyle expects. The model insert still happens before the view is added. A test should assert that a theme with no dock icon gives the built-in one, that the theme-driven style is applied only when isDockStyleByTheme is set, and that the dock-bar menu opens all-apps.